In the music tabs, pressing Back while songs are being selected should leave select mode and keep the app open. The same goes for pressing the search back button: it should return to the tabs without finishing the activity. These behaviours need test coverage so regressions are caught.

Only the test file changes, so I'm pinning down behaviour that is probably already there. Today the test taps a song, enters select mode via the select menu item and goes straight into multi-selecting alpha and delta. Nothing checks what Back does while select mode is active. The search flow clicks back_search and checks that "Songs" shows again, but never checks that the activity is still alive. If Back were handled by the activity's default path, the user would lose the app in the middle of a selection.

Before the existing selection steps, I'll enter select mode, tap bravo.mp3 and call explorer.onBackPressed(), then settle. After that I'll assert that explorer.isFinishing() is false and that tabs().songsFragment.selectMode is false. The existing steps then re-enter select mode from a clean state. In the search test I'll add the same isFinishing() check after back_search.